The multipart upload code repeats the same URL-encode-the-file-name block, with a try/catch that rethrows as RuntimeException, in several places across the data sources, including the contact upload. Each copy has to be kept in sync by hand. The encoding should live in one place, with uploads behaving exactly as before.

Right now the contact upload takes `file.getName()`, runs it through `URLEncoder.encode(fileName, "UTF-8")`, and rethrows `UnsupportedEncodingException` as a RuntimeException. It then quotes the result into the Content-Disposition header as `filename="..."`. CommonDataSource has the same block twice, once for the multi-file loop and once for the single image. All of these classes extend DataSource, so the natural home is a protected static helper there that takes the File and returns the encoded name. A free-standing utility class would work too, but the base class is already shared by every caller, and that avoids new imports everywhere.

The behaviour must stay identical: UTF-8 form encoding, so "a b.jpg" becomes "a+b.jpg", and a RuntimeException if the charset is somehow missing. In the contact file I replace the inline block, drop the now-unused URLEncoder and UnsupportedEncodingException imports, and keep the File import because it is still used. A test should pin down that the helper returns the form-encoded name for spaces and non-ASCII characters.